After a user enters the admin or factory password, the app is supposed to skip the password prompt for five minutes, but it keeps prompting every time. The dialog code is also hard to read, with builder calls named by single letters. Granted access should actually be remembered.

Right now `requestPasswordDialog` decides whether to skip the prompt by reading `MainApplication.isFactoryUnlocked` and `isAdminUnlocked`. The timer tasks clear those same two flags. `AdminPasswordDialogListener`, however, sets `isAdminModeEnabled` and `isFactoryModeEnabled` when the entered text matches, and the bypass check never reads those. So a correct password runs `patchAndSanitize`, but the next call still shows the dialog.

I'll give each mode a single session flag, `sessionFlagT` for admin and `sessionFlagU` for factory, and have the check, the listener and both timer tasks use them. Keeping the old boolean pairs in sync would be the other option, but it leaves the same trap in place. Other readers of the old names elsewhere in the project still need a look.

I'm also replacing the unclear builder calls `u`, `w`, `r`, `p` and `j` with the standard `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` on `MaterialAlertDialogBuilder`. The flags are written on a `Timer` thread and read on the UI thread, so their visibility between threads probably needs checking.

Tests should cover three cases. After an admin unlock, non-factory prompts call `result(null)` while factory prompts still appear. After a factory unlock, every prompt is skipped. Once a flag is cleared, the prompt appears again.